The slider preference dialog, like the other preference dialogs, is written against method names that say nothing, such as z2, V1, o2, m and g. It also finds its views and layout through the indirection classes in app.ui. This makes the code hard to read and hard to check against the AndroidX preference, Fragment, AlertDialog and Material Slider APIs it actually uses. The dialog should call those libraries by their documented method names and take its ids from the app's generated resource class. Its behaviour must not change.

Today SliderPreferenceDialog does its job through calls whose meaning I have to guess. newInstance hands its key bundle to fragment.V1. bindPreference and the positive-click path get the preference from z2(). setupPositiveButton gets the dialog from o2() and the button from dialog.m(BUTTON_POSITIVE). The change listener goes on with slider.g(...). The surrounding code makes the intent clear enough. V1 must be Fragment.setArguments, z2 is PreferenceDialogFragmentCompat.getPreference, o2 is getDialog, m is AlertDialog.getButton, and g is Slider.addOnChangeListener. These names probably do not resolve against the public androidx and Material libraries, and either way nobody can review them. I will use the real names.

Views and layouts come from ViewIds.slider, ViewIds.sliderValueText, ViewIds.sliderSummary, ViewIds.sliderSpinner and LayoutIds.spinnerItem. I could keep those wrapper classes and only rename the method calls. But then every id still passes through a hand-kept table that can drift from the layouts. The sibling dialogs (EditTextPreferenceDialog, PasswordPreferenceDialog, FloatPreferenceDialog) are moving to team.rapo.configurator.R at the same time. So I will import R and use R.id.slider, R.id.sliderValueText, R.id.sliderSummary, R.id.sliderSpinner and R.layout.spinner_item directly, and the resource compiler will catch a missing id. Whether app.ui.ViewIds and LayoutIds still have other users, and can be deleted, needs a separate look.

The min and max accessors need care. The slider dialog calls preference.getMin() and getMax(), both for setValueFrom/setValueTo and for the step check. The edit-text dialog is switching its ThemedEditTextPreference calls to getMinValue and getMaxValue. I will follow the same names on SliderPreference. That only works if SliderPreference exposes them under those names, and I still need to confirm that in its class. A mismatch there shows up as a compile error, not as wrong behaviour.

The logic has to come through untouched. The step is applied only when step > 0 && step < getMaxValue(). The comment's example still holds: with max 10, a step of 10 leaves the slider's default step. When entries exist, the spinner position is the stored value, unless entryValues are present and the position is looked up there. The slider value is that position, and the label formatter still goes through formatLabel. The null guards stay as they are: a null preference in bindPreference and in the positive-click path, and a null dialog in setupPositiveButton. The positive-button listener still calls onPositiveClick(dialog, view), so the dialog stays open when the value is refused.

Nothing else in this file needs to change. The import reorder leaves a stray blank line where the app.ui imports were. That is harmless, and I will keep the edit to the renames. dispatchSliderChange and the spinner's selection listener keep their bodies. The parent NumberPreferenceDialog and the float dialog appear to be settling on the name bindPreference, which this class already overrides, so the override should still line up. I will check that once the parent is updated.

A test should pin down the behaviour, not the names. newInstance should put the key under "key" in the fragment arguments. Binding a SliderPreference should set the slider range from its min and max. A step of zero, a step equal to max, and a step between them should show that only the last changes the slider's step. With entries, the spinner adapter should be built on the spinner_item layout, and the slider should start at the mapped position. After the dialog is shown, the positive button should have the validating click listener attached, not the default one that dismisses the dialog.